The subscription screen's Compose code no longer builds against the current shared libraries. It calls helpers in forms those libraries no longer offer: the night-mode check, the best-product lookup on the billing detail, and the px-to-dp conversion. The logging helper it uses is not imported. It also passes nullable values where the questionnaire and the header now require non-null ones. Without these fixes the paywall module cannot compile. I want it building again with the same look and behaviour: the night background, the plan list, the questionnaire, the header and the bottom spacing.

The screen is a set of composables: the background layout, the subscribe button, and `SubscriptionScreen`, which lays out the header, plan list, questionnaire and bottom spacer. `SubBackgroundLayout` chooses a solid colour or a gradient by calling a free function `isNightMode(application)`. The subscribe button calls `billingState.detail.getBestSubProduct()`. The bottom spacer is sized with `pxToDp(navigationBarHeight())`. `debugLog` is used but has no import. The night-mode helper is now an extension on the application in `com.lormetia.lib.base.activity`. `bestSubProduct` is a property, and `pxToDp` is an extension. The new `SubscriptionPlanC` already reads `detail?.bestSubProduct`, so the property form is the one to use here as well.

The other two errors are about nullability. `QuestionnaireScreen` wants a lambda that returns a non-null String, but `otherReason` can produce null. I wrap it as `{ otherReason().orEmpty() }`. A missing reason then shows as an empty field, and a null never reaches the text input. I could change the screen's own parameter type instead, but that would push the change onto every caller. Coercing at the single call site is smaller. `SubscriptionHeader` now needs a non-null page. When `pageFrom` is null I pass `RouterManager.SubscriptionPage.PAGE_WHATSAPP`. That default is a judgement call: a header opened from an unknown entry point will look like the WhatsApp variant. It is probably worth checking which callers can actually pass null.

I am deliberately leaving some behaviour alone. When the current application is null, the light gradient is still used, as the existing comment says. The buy path is also unchanged: `SubscriptionState` buys the best product, `NotSubscribedState` buys with a null product, and any other state does nothing. The bottom spacer is still added only for unsubscribed users. Orientation is still read once and remembered. These are call-shape fixes only, and none of the layout decisions change.

This has to land together with the related edits elsewhere. Those include the new `SubscriptionPlanC` file, the billing view model's `init()` replacing `loadBillingData()`, reading `purchaseState` directly, and the `orEmpty()` coercions in the event builder and the work enqueue. Other files may still call the old free-function forms of `isNightMode` and `pxToDp`. I should search for them rather than assume they are gone.

The first check is that the module compiles. Beyond that, a UI test should cover three things. With `pageFrom` null, the header should render the WhatsApp variant. With `otherReason` returning null, the questionnaire should show an empty text field and not crash. The subscribe button should still pass `bestSubProduct` for `SubscriptionState` and null for `NotSubscribedState`. A night-mode snapshot and a day-mode snapshot would confirm that the background choice did not change.